Several Robolectric test classes, including the MediaFileManager tests, each carry their own copy of the same setup code. One private helper draws a tiny bitmap, saves it as a JPEG in the cache folder and hands it to StandIns as a file added by a given owner. A second block empties and removes the test's folder under StandIns.ROOT in tearDown. The copies are starting to drift apart and make each test longer than it needs to be. Test classes should share one way to put a small photo on the phone and to clean up a test's folder, so new tests can reuse it.

Right now MediaFileManagerTest has a private addPhoto(name, owner). It creates an 8x8 ARGB_8888 bitmap, compresses it at JPEG quality 90 into context's cache directory and calls StandIns.addFile with the test's folder and the owner, which may be null. Its tearDown lists the files in the folder under StandIns.ROOT, deletes each one, treats a null listing as empty, and then deletes the folder. OwnerFileUseCasesTest and OwnerFileViewModelTest hold nearly the same helper, using app's cache directory instead of context's. HiddenFilesViewModelTest has its own photo(app, name, color), which also calls eraseColor before compressing. Nothing is wrong in any single copy. The trouble is that the copies are repeated and have no shared home.

I'm moving these into one final utility class in the phone package, beside StandIns, with static methods. jpeg(name, width, height, color) writes the file and returns it. jpeg(name) defaults to an 8x8 image. photo(folder, name, owner) writes the JPEG and registers it through StandIns.addFile. deleteFolder(dir) holds the shared cleanup. Without a Context parameter, the class gets the cache directory from RuntimeEnvironment.getApplication(). That lets each call site drop its context or app argument and keeps the signatures short. I prefer that over a JUnit rule or a base test class: the tests already have their own @Before/@After structure, and a plain static helper fits how they call StandIns today.

Some details need care. The owner-less case has to pass null through to StandIns.addFile unchanged, because the owner-grouping test counts "d.jpg" with no owner. The default jpeg(name) erases the bitmap to Color.TRANSPARENT, while the old helper never called eraseColor. A new ARGB_8888 bitmap is probably all-zero anyway, so the encoded output should be equivalent, but that is worth keeping in mind. photo returns the file's expected location under StandIns.ROOT and folder. That matches where HiddenFilesViewModelTest builds its path by hand, though these tests ignore the return value. deleteFolder keeps the null-listing guard so a folder that was never created does not throw.

In this file, addPhoto goes away and its calls are replaced one for one, still passing folder explicitly. tearDown becomes a single deleteFolder call on new File(StandIns.ROOT, folder). The Bitmap and FileOutputStream imports become unused. IOException stays, since the test methods still declare it. The other three test classes change the same way, and HiddenFilesViewModelTest uses the sized, coloured jpeg overload so its red and blue distinction is preserved. I'm also adding a savePng helper for drawing a laid-out view to a PNG, for tests that want to render screens.

No new behaviour needs testing. The existing assertions pin it down: per-owner counts, newest-first ordering in queryByOwner, and deleteItems removing both the rows and the files. They must pass unchanged once each class runs through the shared helpers.